When subsidy is switched on, the pay screen keeps asking for the amount again and again and never settles, and the progress dialog shown for the request can stay up. An amount refresh should update the price once, and the dialog should close when the answer arrives.

Right now onPayInfoLoaded calls applySubsidyBanner(payConfigInfo) for every result it gets. That includes answers to amount-only requests, not just full loads. As I read the flow, applying the banner while subsidy is on requests the amount again. The answer comes back through the same callback, applies the banner again, and the cycle never ends. The handler also never dismisses progressDialog, so a dialog shown for the request probably lingers.

A full load carries a coupon state, and an amount-only answer has a null one. So I gate applySubsidyBanner on result.getCouponState() != null and explain the reason in the method's doc comment. An activity-level flag or a re-entry guard inside applySubsidyBanner would also work, but keying off the result itself stays correct however the requests interleave. The rest stays as it is. A null config still keeps the previous baseMoney, subsidyAmount and remark, and refreshCouponView still runs before applyMoney. At the top of the handler I dismiss progressDialog, with a null check.

Tests should cover three things. An amount-only result with subsidy on must not start another request. A full load must still apply the banner. The dialog must be dismissed in both cases.